The fragment and the detail activity each decide on their own whether a page may get the "android" JavaScript bridge. The activity repeats the add/remove logic inline and only borrows the fragment's own-server check. Because of that, the two screens can drift apart. For example, the fragment skips the bridge when there is no JS object, but the activity does not. I want a single place that decides, for any web view, whether the bridge is attached or detached for a page, and both screens should use it.

Right now the fragment's private setBridgeFor attaches webViewJSObject as "android" to its own webview only when the object is non-null and isOwnPage(url) holds. Otherwise it removes the interface. The fragment calls it before every load: in shouldOverrideUrlLoading for http/https URLs, in reload(), and in the reload button's click handler. SocialWebDetailActivity does its own version. It calls the public static SocialWebViewFragment.isOwnPage and then adds or removes jso on mWebView itself, with no null check. The rule therefore lives in two places, and they already differ slightly.

I'll make setBridgeFor public static and pass the WebView and the JS object in as parameters, so it no longer reads fragment fields. The fragment's three call sites pass webview and webViewJSObject. The activity's inline block becomes a single call with mWebView and jso. Once nobody outside the fragment needs the raw host check, isOwnPage can be private, so callers can't rebuild the add/remove logic themselves. I'd rather do this than move isOwnPage into a separate utility, because the whole decision is what should be shared, not just half of it. Before narrowing isOwnPage, I still need to search the project for any other callers.

One behavioural edge to note: if jso is ever null in the activity, it will now remove the interface instead of adding null. That matches the fragment's behaviour. A test should check each case for both callers. An own-server URL with a non-null object attaches the bridge. A different host, scheme or port detaches it. A null object detaches it even on an own-server page.